In the collected-help list, pulling to refresh while a next page is still loading can mix results. The refresh resets the page counter straight away, so a page that was already in flight lands on top of the fresh first page. A failed refresh also leaves the counter at page 1, so the next scroll-to-load fetches rows that are already on screen. A failure that arrives after the fragment has detached can also crash when it tries to show its message. Refresh and load-more should never overlap. A failed refresh should leave the list and its paging exactly as they were.

Today `refresh()` sets `pagenum = 1` before it calls `CollectService.getCollectList`, and on success it runs `pagenum++`. The pull listener calls `refresh()` whatever `isLoading` says, and `refresh()` never sets `isLoading` itself. That leaves two problems. First, a load-more that is already out comes back after the refresh has cleared the adapter and appends its page onto the new first page. Second, if the refresh fails, `pagenum` stays at 1 while the old rows are still showing, so the next load-more asks for page 1 again. The failure callbacks also call `Toast.makeText(getActivity(), ...)` without checking for null, so a late failure after detach can throw.

The adapter is already cleared only inside onSuccess, and I want the page counter to follow the same rule. `refresh()` will request page 1 directly, set `isLoading = true` before it sends, and set `pagenum = 2` on success instead of incrementing. Setting the absolute value keeps the counter correct whatever it was before. I considered cancelling the in-flight load-more, but that depends on the service supporting cancellation, which I would have to check. The simpler choice is to ignore a pull while `isLoading` is true and just call `refreshableView.finishRefreshing()` so the spinner does not hang. The load-more path probably already checks `isLoading`, so a refresh that is out should also hold off load-more. That is worth confirming.

Both fail paths, for refresh and for load-more, should show the toast only when `getActivity()` is non-null. The rest of their cleanup stays as it is. The share, publish and collect-share fragments have the same flow and need the same treatment. Tests should cover four cases: a pull during a load-more sends no request and stops the spinner; a failed refresh keeps the rows, keeps `pagenum`, and resets `isLoading`; a successful refresh leaves `pagenum` at 2; and a failure after detach does not crash.